readStreamContent in BaseRequest can corrupt text. It decodes each 50K chunk separately, so a multibyte character that straddles a chunk boundary comes out mangled. The method should return the stream's full content decoded correctly, since responses containing non-ASCII text are otherwise garbled.

Right now readStreamContent wraps the stream in a BufferedInputStream and reads into a 50K buffer. On every read it builds a new String from just that chunk with the platform charset and appends it to a StringBuilder. When a multibyte sequence is split across two reads, each half is decoded on its own and turns into replacement characters. The doc comment already admits this. A read can also return fewer bytes than the buffer holds, so a split can probably happen at other offsets as well, not only at exactly 50K.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the platform-charset behaviour the comment describes, so I'm deliberately not switching to a fixed charset here. I'm also not wrapping the stream in an InputStreamReader, which would mean changing the read loop to work in chars. The null check and the close behaviour stay the same, and I'll update the comment to match. A test should feed in a stream whose multibyte character straddles the 50K boundary and check that it comes back intact. It should also check that empty and null input still return "" and null.